The three static lifecycle forwarders in AdFallbackManager (onActivityStart, onActivityResume, onActivityPause) all take a parameter called paramActivity. That name carries no meaning beyond its type and looks out of place beside the descriptive names elsewhere in the class. Rename the parameter in all three so they read naturally and match normal Java naming. Nothing else should change: each wrapper is still called in the same order, null wrappers are still skipped, and callers are unaffected. This matters because these methods get read and edited often as networks are added or disabled.

Right now onActivityStart, onActivityResume and onActivityPause each take a single Activity called paramActivity. Each one checks fifteen wrapper fields for null in a fixed order, starting with adfonicWrapper and ending with tapsenseWrapper, and passes the activity to onStart, onResume or onPause on each wrapper that exists. The doc comments say that a null field means the network was never created, so it is skipped rather than built. That behaviour is fine. The only problem is the parameter name. "paramActivity" just repeats the type with a prefix, and it clutters every one of the forty-five call lines.

I'll rename the parameter to activity in all three methods and update every use inside each body. Parameter names are not part of a Java method's signature, so callers can't tell the difference and nothing outside this file needs to change. The methods are package-private statics, so no subclass or reflection-by-name issue applies to the parameter either.

I thought about going further while I'm in here. The three methods are nearly identical and could collapse into one loop over a list of wrappers, taking a lifecycle callback. The field order and the null-skip rule would survive that. But it would change the structure, it would touch how the fields are grouped, and it would make a plain rename much harder to review. Renaming the five fields that are called disabledAdNetworkOne through disabledAdNetworkFive is also out of scope. Those names are unclear, but changing them reaches into the rest of the class and probably into other places that assign them. This pass stays a pure rename of the one parameter.

The edge cases are really about keeping things exactly as they are. Every null guard has to stay, and every call has to stay in the same order. No wrapper may be dropped or duplicated as the name changes. For example, disabledAdNetworkThree still comes before disabledAdNetworkTwo in each method, and I won't "fix" that ordering. I also need to make sure no local variable or field called activity already exists in these methods' scope, where the new name would shadow it or clash with it. The bodies are just field null checks and calls, so no local clash is visible. Still, I'll check whether the class has a field named activity, since the parameter would hide it inside these methods.

Nothing else should need editing. The doc comments on onActivityResume and onActivityPause refer to onActivityStart by method name, not by parameter name, so they stay accurate. The neighbouring methods checkNetworkSlotsA, checkNetworkSlotsB and releaseSlots are not part of this. It's worth a quick search for any other method in the class that still uses the param prefix, in case a consistent pass is wanted later, but I'll keep this change to the three forwarders.

Since behaviour doesn't change, the useful test is a regression check on the existing contract. Set up a few wrapper fields as mocks and leave the others null. Call each of the three methods with a given Activity. Then verify that only the non-null wrappers get the matching callback, that each gets that exact Activity instance once, and that the calls happen in the field order above. Also check that calling with every field null does not throw. If that test passes both before and after the rename, the change is what it claims to be.